A user who bought the full version through the second (event) product is not recognised when the inventory is checked. The app offers the purchase again instead of restoring the full version. Owning either product should restore it, and the purchase prompt should appear only when neither is owned.

In the inventory listener, the loop over mSKUID leaves on its first pass whatever the answer is. If mSKUID[0] is owned, it calls setPurchasedLatest and shows dialog 3. If it is not owned, the else branch shows dialog 1 and calls doPurchase, using mSKUID[1] when DTO.Is7dayEventDelay is set and mSKUID[0] otherwise, then breaks. So mSKUID[1] is never checked, even though it can be bought. I'll make the loop only look for ownership and return as soon as it finds an owned SKU. The fallback of showing dialog 1 and starting the purchase moves after the loop, so it runs only once every SKU has been checked. The choice of SKU for the purchase stays as it is. Returning instead of breaking keeps the purchase code from running after a restore.

A test should give the user only mSKUID[1] and expect the full version plus dialog 3, with no purchase started. With nothing owned, it should expect dialog 1 and a purchase of the SKU that matches Is7dayEventDelay. Owning only mSKUID[0] must still restore.